When a shopper opens the detail page of a goods item that no longer exists or has been taken down, the page shows the "商品不存在或已下架" toast. Its buttons (进入店铺, 查看更多, 收藏, 立即购买) should then do nothing: open no other screen and act on no missing data. This avoids crashes or empty screens.

GoodsDetailAct is opened with an id extra, and for an id like "g0" the load fails and the user sees "商品不存在或已下架". The page's actions for shop, more details, favourite and buy probably read the loaded goods record. If that record is null, they may start activities with missing ids or throw. Whether each handler already guards against this still needs a look. Where one does not, I have it return early while no goods are loaded. I prefer that to hiding the buttons, because a guard covers every entry point the same way. There is also a related test on the shop side, where deleting goods closes ShopGoodsDetailAct. That behaviour should stay consistent with this one.

The test logs in as shop "1" and builds the activity with id "g0". It waits until the toast text matches and TestApp.waiting() is false. Then it taps all four labels and asserts that getNextStartedActivity is null, so none of those taps launches anything. That requires assertNull to be imported.